TaskListContent still holds its page as the older `PagedItems` type. Other code now works with `PagedList` and reads the field as `list`. The task list's load-more handler cannot build against that. The content class should carry a `PagedList` so loading more tasks works like the leave list.

TaskListContent wraps TaskCounts together with a paged list, and its copy helper keeps the counts while swapping in a new list. Right now the field, the constructor and copy all use `app.main.PagedItems`. The task load-more branch in MultiActionSuspendLambda reads `listContent.list` as a `PagedList`. It checks `hasNextPage()` and `loadingMore`, then passes the result of `PagedList.withLoadingMore(page, true)` back into `TaskListContent.copy`. Those types do not line up with `PagedItems`.

The simplest fix is to change the import and the three type uses to `app.main.PagedList`. I keep the field name `list`, since the caller already reads it by that name. I won't add a second field or an adapter. copy should still keep the counts unchanged. Whatever builds TaskListContent in the loading coroutine probably still passes a `PagedItems` and needs a look. A test should check that copy keeps the counts and replaces only the list, and that load-more sets `loadingMore` only when `hasNextPage()` is true.